PictureNewsList in com.pribevan.zjnews.net.data spells "Right" as "Rigth" in its right-side fields and accessors, and its fields use capitalized names, unlike normal Java style. Callers must write getNewsRigthImageId and similar, which is confusing and easy to get wrong. The accessors should use the correct spelling "Right", and the field names should follow standard lowerCamelCase. EgovernmentNewsList should get the same field-naming cleanup.

Today PictureNewsList has four private fields: NewsLeftImageId, NewsRigthImageId, NewsLeftText and NewsRigthImageText. They start with a capital letter, and two of them misspell "Right". The public accessors carry the typo too: getNewsRigthImageId, setNewsRigthImageId, getNewsRigthImageText and setNewsRigthImageText. The class comment even notes that the accessors keep the Rigth spelling. The setters only work without "this." because the capitalized field name differs from the lowercase parameter. I plan to rename the fields to lowerCamelCase and to fix the spelling in the accessors. Once field and parameter share a name, each setter needs "this." to assign the field rather than the parameter. I will also drop the comment's remark about the spelling, since it will no longer be true. EgovernmentNewsList gets the same field renaming, newsImage and newsText, with "this." in its setters, and its comment is updated to say newsImage.

Renaming public accessors is a breaking change. Every caller of the four Rigth methods probably has to be updated, most likely adapters or activities that fill the picture list. I still need to check those. If anything maps these classes by property name, through reflection or JSON binding, the new names could change its behaviour, so I need to check that too. I could keep deprecated Rigth aliases instead, but fixing the name outright is cleaner. A test should set each value through the new setters and read back the same value through the new getters. This catches a setter that assigns its own parameter and so leaves the field unchanged.